The mall web view client no longer compiles against the reworked common utilities and the mall title bar. The toast helper it imports has a new form, and the title bar's title is set differently now. The client needs to build again and keep its behaviour. When a domain page loads, it should still show the page title. When no loan app is found, it should still show the "go to market to download" toast.

MallWebViewClient touches two things that have moved under it. In shouldOverrideUrlLoading, when the url contains dxmDomain, it assigns the web view's title (or an empty string) to activity.titleBar.title as a property. In the deeplink branch, when the current view url does not contain dxmDomain, it calls the free function getShowToast with the "app not detected, go to market" string. The shared utils now expose showToast, and other call sites are moving to it too, so the old import of getShowToast probably no longer resolves. MallSettingActivity is switching to titleBar.setTitle(...), which suggests the mall's HnTitleBar expects a setter call rather than property assignment.

The fix is to swap the import and use the string-receiver form, resource string followed by .showToast, which reads as an extension property. The title line becomes a setTitle call. I want no change to the conditions, so that netError handling and the dxmDomain checks stay as they are. I should still check that titleBar is reachable from MallMainActivity, since YoyoWebActivity only just widened its own titleBar to internal. A test should check that a dxmDomain url sets the title to the view title, or to an empty string when the view title is null. It should also check that the toast fires only when the view url lacks dxmDomain.